On the screen that pays for an existing order, the payment web view lets any page that loads in it, including pages from other hosts, hand values to the app through `window.jsinterface`. The UnionPay XML is also read on a guess: the app asks the page's script for it, waits a fixed moment, then reads whatever is in the bridge. The result can be empty, stale, or supplied by a page that is not the shop's. UnionPay should receive exactly the XML that the shop's own page produces, once its script has finished. The default web base should use https.

Right now `doPay` calls `getUnionPayXml`. That method fires the page's `getUnionPayXml()` through `loadUrl("javascript:...")`, sleeps 200 ms on the calling thread, and reads `"xml"` back from `mJavaScriptInterface`. `loadUrl` with a javascript URL does not wait for the script, so the sleep is only a guess. Blocking the UI thread probably gets in the way of the script completing as well. The bridge also accepts `set` calls from whatever page is current. A value set earlier by a page on a different host can still be sitting there when the read happens.

I'll use `evaluateJavascript` with a `ValueCallback`. The read and the `UnionpayUtils.doPay` call move into `onReceiveValue`, which runs only after the script has executed. `getUnionPayXml` is then reduced to reading the bridge and normalising empty to `""`. The evaluation result could carry the XML directly, but it comes back JSON-quoted. The bridge is also the channel the page already uses, so I keep reading from it. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a look.

For the bridge, `JavaScriptInterface` gains an own-page flag that gates `set`. In `onPageStarted` I set that flag by comparing the host of `startPage` with the host of the loading URL. I call `equals` on the `startPage` host, which is never null, so a URL without a host gives false instead of throwing. The other payment activity needs the same hook. `startPage`'s default base changes from http to https.

A test should open a page on another host, have the bridge receive a `set`, and check that it is ignored. It should then return to the shop's host, play the page script setting the XML, and check that UnionPay receives exactly that XML.